The search results fragment routes presenter callbacks by comparing loadType against the bare numbers 4096 and 4097. Nothing ties these numbers to the presenter that sends them, so a reader has to guess what they mean. If the presenter ever changes its keys, the fragment silently stops handling responses and errors. The item click handler also names its local MarketEntity "nearbyInfoVO", which misdescribes what it holds. The fragment should read clearly and stay in step with the presenter's request keys. Its behaviour for first-page and next-page loads must not change.

Right now showResponse and showError in SearchContentFragment both switch on loadType using the literals 4096 and 4097. The comment tells me 4096 is the first page, where the adapter's data is replaced through setNewData, and 4097 is the next page, which appends. Both error branches only call loadMoreFail. The presenter package already exposes SEARCH_SHOP_KEY and SEARCH_SHOP_MORE_KEY. Those are probably the keys the presenter passes when it calls back, and probably hold 4096 and 4097. I still need to check that in SearchContentPresenter before I swap them in.

The cause is just duplicated magic numbers across the view/presenter boundary. I'll import the two constants from com.valdaren.nearby.presenter and use them as the when-branch conditions. I'll also reword the comment so it names the keys instead of the numbers. I could define local constants in the fragment, but that keeps two sources of truth, so it's worse than referencing the presenter's own keys. Kotlin allows a top-level val in a when-branch condition whether or not it's const, so the when stays a simple equality match.

The click listener casts marketListAdapter.data[position] to MarketEntity and puts info.kid under "shopId" before opening ShopDetailScreen. I'll rename the local to entity and leave the behaviour alone. The same cleanup is happening in nearby code around this file: clearer loop and parameter names in NearbyPresenter and NearbyFragment, and the fragment argument key moving to ARG_PARAM in StoreContentFragment. This file is kept consistent with that and needs nothing more elsewhere.

Edge cases: the first-page branch still makes the RecyclerView visible. Both branches still treat a page under 20 rows as the last one and call loadMoreEnd. The maxAnimator call and the mapping to MarketEntity also stay where they are. Any loadType other than the two keys still falls through the when with no effect. A test should drive showResponse with SEARCH_SHOP_KEY and check the adapter data is replaced. It should drive SEARCH_SHOP_MORE_KEY and check data is appended, with loadMoreEnd when fewer than 20 rows arrive. It should also confirm both keys in showError lead to loadMoreFail. Most importantly, a test should assert that the keys the presenter actually emits are the ones the fragment handles.